The BeanInfo classes in the database binding beans resolve their own bean class, and the property editor classes they reference, by passing hard-coded strings to Class.forName. The results go into mutable static cache fields, and each file has its own helper that turns ClassNotFoundException into NoClassDefFoundError. MediatorBeanInfo even needs a comment to explain that its initialiser order makes the cache always null at that point. This is hard to read, and a renamed or moved class is not caught by the compiler. The BeanInfo classes should refer to these classes directly, so that typos and moves fail at compile time, while the descriptors stay the same.

Right now MediatorBeanInfo sets up beanClass through a ternary. The ternary reads mediatorClass, which is declared after beanClass and so is always null at that point. It then falls back to classForName("symantec.itools.db.beans.binding.Mediator") and stores the result in the cache as a side effect. The superclass walk in getAdditionalBeanInfo loads "java.lang.Object" the same way into objectClass. The Output property gets OutputEditor through this lazy pattern, and the Data Binding property gets NameEditorMultiRow. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError so that it can run inside static initialisers. All of this is the old idiom for a class literal, and the language now does it directly.

I'll replace each lookup with a class literal: Mediator.class, Object.class, OutputEditor.class and NameEditorMultiRow.class. That lets me drop the four static cache fields and classForName. I won't keep the helper "just in case", because nothing else in the file calls it once the literals are in. I also won't switch to a single shared loader utility, because that would keep string names that the compiler can't check. The sibling BeanInfos (MediatorDS, both QueryNavigator variants, ConnectionManager) get the same treatment, and each loses its own loadClass/classForName helper. ConnectionManagerBeanInfo also has an unused TAB local in getTemplate that can go.

Failures move from runtime to compile time. A missing Mediator class used to show up as NoClassDefFoundError while the BeanInfo class initialised. Now the build breaks if Mediator or an editor class is missing or renamed. I should check that Mediator, OutputEditor and NameEditorMultiRow are reachable by simple name, probably because they sit in the same package as this BeanInfo; otherwise imports are needed. The loop condition !c.isAssignableFrom(Object.class) keeps its meaning. For Mediator, which the comment says extends Object directly, the loop never runs and the result is still an empty array. The static fields had package visibility, so I need to check that no other code reads mediatorClass or the other caches before I delete them.

A test should introspect Mediator and check three things: getAdditionalBeanInfo returns an empty array, the "output" descriptor reports OutputEditor as its editor class, and "dataBinding" reports NameEditorMultiRow. It should also check that getDefaultPropertyIndex still returns 0.